The publish tests do not publish the way a user does. The test host builds the export files itself, including a placeholder thumbnail and script, and opens PublishActivity directly. The editor, its exporter and the publish page are never exercised. It also always signs in a Google account, even for the share-service configuration. As a result, the tests can pass while the real path from editor to service is broken. They also cannot check what actually lands on Drive, such as a readable page and a decodable thumbnail.

Wanted: tests drive a publish from the editor's Share, Publish menu. They tick destinations on the publish page by app package and tap Done. Each configuration has only the accounts a real phone would have. The archive-sharing scenario stays supported.

Today `publish(title, shareList, noteDir)` writes four invented files into a workspace under the cache directory and wraps them in `ExportItem`s: an index.html, a "photo.png" holding text, an "open_graph_thumb.jpg" holding the word "thumb", and a resources.js. It then fills a `PostEntry` and puts everything on an intent to PublishActivity. It clears the started services and requires that the very next one carries `ACTION_BIND_TASK`. In the constructor, the Google account is added whether or not `onDrive` is set, and the share account is left to individual tests to add.

Because of this, nothing the user touches is under test. The exporter's real output is bypassed, and so are the publish page's destination list and its Done footer. A Drive test that decodes the uploaded thumbnail as a bitmap could never pass against the fake "thumb" text. So I want `publish(title, String... shareTo)` to play the whole path. It types the note through `EditorJobsTest.typeNote`, opens the landing Share menu and picks the first item. It builds PublishMainActivity from the intent the editor started and clicks the rows whose `ResolveInfo` package is in `shareTo`. Then it waits for the screenshot, taps the footer's Done, and builds PublishActivity from what the page started.

The archive case cannot go that way, because the editor's exporter probably does not pack the note folder. So I keep a separate, narrower entry for it. It writes only the article page and copies the note folder into archiveContent. It sends `flag_publish_to_blog` false and an empty share list, standing in for the exporter and for the page's Done. The invented image, thumbnail and resource items, and the `write` helper, go away. Instead, I write the page file with `Files.write`.

Several timing details need care on the real path. The page and the editor start PublishService with `ACTION_CHECK_TASK` before the bind, and other services may be started in between. So `startNextService` should skip intents until one with the wanted action turns up, instead of asserting on the first. The same applies to activities: `nextStarted` drains an activity's started intents until one names the target class, and waits if none has arrived yet. The app also waits on timers, such as the screenshot appearing before Done is usable. For that, `waitFor` has to advance the main looper's clock (`idleFor` in 50 ms steps) rather than just running queued work, or those waits never complete.

For accounts, the Drive host gets the Google account with a password plus the app's own `com.htc.lucy.account` account. The share host gets only a `com.htc.cs` account with the `AUTH_KEY` token. `setUseGDrive` still follows `onDrive`, matching what the app would decide on such a phone. The sync-adapter test therefore drops its own share-account setup. All callers move to the new signatures: the Drive and share-service tests drop their empty `PublishShareItem` lists, and the notification test passes package names to tick. Tests that now render the editor need `HtmlUnitWebViewShadow`, and the Drive test also needs `SyncManagerShadow`, at class level.

The tests should pin down the following. Two notes typed in the editor both reach the site index, on both the share service and Drive. Each Drive article's page contains its body and its thumbnail decodes. A full Drive ends in the error task with the quota message. Ticking Facebook and others on the publish page yields one share notification per ticked destination. The archive import still works through the narrower entry.